The hand-written Moshi adapters, including SouthwestJsonAdapter and others such as MaintenancesJsonAdapter and DataJsonAdapter, all import Moshi's internal Util class under the alias MoshiUtil. Nothing in these files seems to need the alias. It adds a needless indirection and makes the adapters read differently from ordinary Moshi-style code. The adapters should refer to Util by its real name, with no change in how they parse or build objects.

Each adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias in two kinds of places. The first is the unexpectedNull calls, which throw when a non-null field such as lng or lat receives an explicit JSON null. The second is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the defaults path builds the synthetic constructor. Nothing in these files appears to clash with a plain Util name, so I don't see a reason for the alias. Keeping a shared alias in every file is the other option, but it adds noise and gains nothing. I will use the unaliased import and rename every use, without touching the mask handling or the constructor argument order.

First I should check each file for another Util import or a local Util symbol, since an unaliased import would clash with it. The same rename also needs to cover the adapters I haven't opened yet; if one is missed, the build fails there. Behaviour should stay identical, so existing tests should still pass. A useful test would check two things: an explicit null for lat still throws the unexpected-null error, and a missing key still produces the defaulted object through the constructor that takes the marker.